Across our binding classes, the change listeners decide whether a LiveData or included binding "changed as a whole" by comparing the incoming field id to a bare literal 0. That magic number hides what it means and invites drift between classes. The checks should instead compare against the data-binding library's named "all fields" id, so the intent is explicit and consistent everywhere, with no change in behaviour.

In this binding class, each of onChangeViewModelInvoice, onChangeViewModelUiModel, onChangeViewModelPromoCode and onChangeViewModelBillingInfo checks `fieldId == 0`. On a match it sets its own dirty bit under `synchronized(this)`: 0x1, 0x2, 0x4 and 0x8 respectively. For any other id it returns false. The 0 stands for "the observed value itself changed", which the library exposes as BR._all, probably defined as 0. So replacing the literal with BR._all should be purely a readability fix, and the dirty-bit logic stays the same. I am not introducing a new constant of our own. The generated BR class is the shared source of truth, and it is the name every other binding class in this sweep uses.

BR has to resolve here. Several sibling classes need a `com.rensatix.BR` import added, so I still need to check whether this file already imports it. The inline comment still says "fieldId 0" and should be reworded to refer to the named id.

A test should pin down three things. A change event with BR._all sets the matching dirty bit. The handler returns true for that event. Any other field id leaves the flags alone and returns false.